The editor tests each keep their own private copies of the same plumbing: a loop that sleeps and advances the main looper, a recursive search for a view of a given type, and a hand-built down/up touch to tap a view. The collage editor test has one set, the photo tools fixture has another with different sleep timing, and the freestyle test has its own. They already disagree, and each new editor test adds another copy. The editor tests should drive the app with one shared set of helpers, so waiting and tapping behave the same everywhere, with no change to what the tests check.

Today CollageEditorTest has a private idle(millis). It steps in 50 ms chunks, each a real Thread.sleep(50) followed by idling the main Looper for 50 ms. It is used after every click, scroll and seek bar change, and in the loop that waits for an AbstractCollageLayout to appear. The test also has a private recursive find(View, Class) that walks ViewGroup children. tapCell draws the decor view into a throwaway bitmap, takes the cell's centre, dispatches an ACTION_DOWN and an ACTION_UP built with SystemClock.uptimeMillis(), and then calls idle(300).

The editor driver in the sticker package already does this same work for the sticker, text and doodle tests, with settle and find. PhotoToolsFixture has a third waiter, run(millis), that sleeps only 20 ms per step and loops millis / 50 times. So the two "wait 300 ms" calls do not do the same thing. That drift is the problem. It comes from copying the helpers, not from any one of them being wrong.

I'll make EditorDriver the single home. It already drives the editors, and it is becoming the place that opens both the collage and the freestyle editor. PhotoToolsFixture is about the add-photo tools, and making other tests depend on it would pull that setup in for no gain. In CollageEditorTest I'll statically import find and settle and replace every idle call with settle at the same duration. I'll delete the private idle and find. tapCell will call EditorDriver.tap(cell, x, y) with the same centre point. I'm using the qualified call there because the test already has its own tap(RecyclerView, int), and a static import would clash with it by name. The bitmap draw stays before the tap, since the cells probably need a laid-out, drawn hierarchy before their gesture detectors respond. The Looper, SystemClock, MotionEvent and Duration imports then go.

One thing needs checking. The old tapCell waited 300 ms after the up event, and now that wait lives inside EditorDriver.tap. I need to confirm the shared tap settles for long enough afterwards, or tapMenu and the detail-fragment assertions may run too early. In the same way, settle's per-step sleep may differ from idle's 50 ms. The open loop allows up to 100 polls for the layout, so a shorter real sleep per step could matter if background decoding is slow. ViewGroup is still imported and probably still used by the cells and clickable helpers, so it stays.

The same consolidation has to happen elsewhere. PhotoToolsFixture loses run and uses settle, and its setup turns into a reusable open(editor, mode). EditorDriver gains tap and click, plus openCollage and openFreestyle that fill the photo cache for a mode. FreestyleRatioTest drops its hand-written setup for openFreestyle and writePhoto. Any other callers of run or the private helpers need a look too.

No new behaviour is being tested, so the existing assertions are what must keep holding. The 4:5 ratio after picking the second ratio item must hold, with a tolerance of 5. Deleting a photo must leave one photo in the state, the cache and the cells. Rotate, zoom in and reset must move RotationCache from 90 back to 0 and grow the image scale. If these pass with the shared helpers, and stay stable across repeated runs, the timing is equivalent enough.